Three null cases in the SDK's main class cause failures later on. If switching to the Bn channel yields nothing, the current channel is lost and later calls go to a null channel. If no channel login record exists yet when login data is set, the new one is filled in but never kept, so later readers find nothing. On exit without a verified login, an exception skips the remaining cleanup, and dialogs and the float stay open. Each of these should degrade gracefully instead.

In switchChannel, the result of ChannelSdkManager.switchBnChannel() goes straight into channelSdk. A null result overwrites the working channel before the null check returns early. SdkManager is then never told about a switch, and everything after that calls a null channel. I'll hold the result in a local and assign it to channelSdk only when it isn't null. The old channel stays in place, and SdkManager.switchChannel(true) still runs only after a real switch. I don't want to add a fallback that picks some default channel. Keeping what already works is the least surprising choice.

In setChannelData, when BnSdkData has no ChannelLoginEntity, a fresh one is created and given the token and other fields, but it is never stored. The data is thrown away, and code that later reads getChannelLoginEntity() probably gets null. The pay URL's username is one such reader. I'll store the new entity in BnSdkData right after creating it, so the existing entity and the new one behave the same. The in-place update of an existing entity stays as it is.

In the exit path, getLoginVerifiData().userId is read without a check. When nobody has logged in, that throws, and the catch skips closeKick, the dialog closing and the float teardown. I'll call StatisticsSDK.endTime only when verified login data exists, so the cleanup always runs. That fits with the related changes elsewhere: the duration upload now defaults a null appId to "", and BnPlatformSdk tolerates a missing exit folder.

Tests should pin down three things. A null switch keeps the previous channel working. A first login leaves a stored channel login entity holding the token. Exiting without logging in still closes the float and the dialogs.